The customer autocomplete adapter still inflates rows through the old data binding helper and ends each bind with a call to `b()`, whose meaning is unclear. The other list adapters are moving to the project's current binding helper, so this one needs to match. Each row should flush its bindings right away, so suggestions never show stale text.

In `getView`, a row is inflated only when there is no view to reuse. It uses `DataBindingUtil.inflate` with `item_customer_completion`, `parent` and `false`, wraps the result in a `CustomerViewHolder` and stores it in the tag. After filling `nameText` (with the phone number in the else branch), the bind ends with `binding.b()`. That name is unclear. The clear intent is to push pending bindings onto the views at once, so I'm replacing it with `executePendingBindings()`. I'm also switching the import and the inflate call to `BindingUtil` from `android.binding`, keeping the same arguments.

Sibling adapters such as Expense, License, BrandTag and CommodityOrder get the same swap. I'll keep this one consistent rather than leave a mixed setup. I still need to check that `BindingUtil.inflate` returns the generated binding type without a cast. A test should confirm that a reused row shows the new customer's name or phone immediately after filtering.